In the thermometer screen the measurement modes have names that don't match what the user sees. The menu entry labelled "Accurate" runs code called "continuous". "Rapid" runs code called "accurate". "Continuously monitor" runs code called "rapid". The flags, stop paths, comments and tests all follow the wrong names, so every fix in this area means translating in your head first, and that invites mistakes. The modes should be named after their menu labels everywhere. Each menu entry must behave exactly as it does today.

Right now the fragment has three start/stop pairs and two flags besides isMeasuring. The floating menu adds its sub-actions in the order accurate, rapid, monitor. The click listeners map them to the wrong methods. Index 1, the "Rapid" label, calls startAccurateMeasure, which sets isAccurate and runs the untimed session with the 60-second save interval. The "Accurate" label calls startContinuousMeasure, which sets isContinuous, runs countdownView1 for measureMinutes and keeps maxTemperature. The "Monitor" label calls startRapidMeasure, which runs countdownView for intervalMinutes with the chart. The comment in setupMenuClickListeners has to explain this mismatch in parentheses, and the test class does the same with constants like RAPID = continuously_monitor. The code isn't broken, but nothing about it reads straight.

My fix is to rename everything to match the labels and leave the logic alone. The max-keeping, single-measure-time mode becomes accurate and owns isAccurate. The untimed mode becomes rapid with a new isRapid flag. The charted monitoring mode becomes continuous and uses isMeasuring alone. I could instead swap the click listeners so each label calls the method with its name. That would change what each entry does, though, and users rely on today's behaviour. Only the names are wrong.

The danger is that two names cross. The old isAccurate becomes isRapid at the same moment the old isContinuous becomes isAccurate, so a find-and-replace in the wrong order would mix them up. I'll rename by meaning and then check each place that uses them. Those places are showDisconnectDialog and its positive button, the Bluetooth STATE_OFF branch, the stop button's three dialogs, the data-notification handler, the scan callback, parseAdRecord's running maximum, the 60-second save filter and the device-not-found check in startBleScan. The stop paths keep the same order: they check the max-keeping mode first, then the untimed one, and otherwise fall back to the charted one. The disconnect dialog's guard stays "measuring, or in the untimed mode". The flag resets inside each start method have to carry over as well. The accurate start clears isRapid, and the continuous start clears both. The comments about which countdown view blocks which mode need their names swapped too.

While I'm in the GATT receiver, I'll replace the hard-coded "com.mk.bluetooth.le..." action and extra strings with the matching BluetoothLeService constants. Before relying on them I need to check that each constant holds the same value. I'll also remove an ignored getStringExtra call and an empty if block in the device setup, and give the subTab1/2/3 views names that say which entry each is.

The test class needs the same translation. The constants should read CONTINUOUS = continuously_monitor, ACCURATE = tab_accurate_measurement and RAPID = rapid_measurement. Every pick(RAPID) that targets the monitor entry becomes pick(CONTINUOUS). The test rapidMeasurementChartsAlarmsAndUploadsTheLastReading gets renamed after continuous monitoring, since it charts and uploads the last reading through the monitor label.

Because the intent is a pure rename, the tests matter most as proof that nothing moved. Picking each label should still produce the same behaviour. The monitor entry should chart and upload its last reading, and the accurate entry should show the maximum at the end. The rapid entry should show each reading as it arrives, and only that entry should toast when no device is heard. The stop dialogs should still pick the right message for each mode. If every existing assertion passes with only the label constants renamed, the rename kept the behaviour.